Editing a memo needs to survive a lost connection. If I change the signer and tap save while offline, with the local cache switched off, the save should stop with the no-network tip. The progress dialog must not stay up, and I must be able to keep working on the screen. When I tap save again once back online, the signer I picked must be sent, not the old one.

Separately, a user who has no projects should be able to open the new-memo form without trouble. It should show "选择项目" with nothing chosen, and saving should ask them to "请选择项目".

Right now the only edit test builds everything inline. It fetches the seed memo and collects the members of the project's first sub-project who are current signers. It puts both into an intent under "memoinfo" and "selectedMembers", starts EditMemoActivity with Robolectric and idles. That is exactly how the memo detail opens the editor. I want a second scenario that starts from the same point, so I'll move that setup into a static helper that takes the memo id and returns the ready activity. The existing test keeps its assertions on the stage and signer text and just calls the helper.

The new scenario is the offline retry. I load the projects and set GlobalData's isSupportLocalCache to false, so the save can't fall back to the local store and has to go to the network. Then I open the seed memo and use the signer picker to check the first row and uncheck the second. Next I keep the current active NetworkInfo and clear it on the ConnectivityManager shadow before clicking save. After idling, the latest toast should be the notify_no_network string, and the latest dialog, the progress one, should no longer be showing. If that dialog stayed up, the user would be stuck on a screen that can't be used, which is the failure I care about.

The second half is the part most likely to hide a bug. I restore the saved NetworkInfo and save again through the existing saveAndWait. After that, RProjectSign for the memo should have exactly one row, and its UserId should be the logged-in user. A failed first attempt could plausibly clear or consume the chosen members, or leave some half-done state behind. Then the retry might send the original signer or none at all. I'm not sure which, if any, the activity does today, so the test asserts on the stored outcome and not on the internals. Restoring the exact saved NetworkInfo matters. Making up a new one might not match what the connectivity check expects.

The no-projects case needs no loadProjects call and no intent, so the activity starts with nothing chosen. The project label should read "选择项目". After typing some memo content, saving should raise the "请选择项目" toast and not try to use a missing project. Typing the content first makes sure the check the user hits is the project one, not an empty-content check. I don't idle after this click, because the validation should fire synchronously before any work is posted.

A few things need care. I flip isSupportLocalCache inside the test, so I should check that the AppTest base resets GlobalData between tests. Otherwise later tests would inherit the setting. The imports need NetworkInfo added. The test also uses ListView, ShadowToast, ShadowDialog and shadowOf, which the file probably already imports; I'll confirm. The pick helper is the existing one for going through ProjectSignActivity, so I'll reuse it rather than drive that screen by hand.

Other test files get similar edge-case coverage in the same sweep, but this file only needs the helper and these two tests. The tests should pin down the tip text, that the dialog is dismissed, and the stored signer after the retry. They should also pin down the empty-project label and prompt. All of these are visible to the user, so I'm not tying the tests to how the activity stores its selection.